The Hilt key-module provider factories implement an interface and call a null-check helper whose names, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, say nothing about what they do. Readers cannot tell that these are dependency-injection factories returning non-null keys. They should use clear Dagger Factory and Preconditions equivalents.

Right now PDFViewViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() hands PDFViewViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll. The names are unclear, and nothing in them says this is a provider factory that rejects a null result from a @Provides method. That is what these calls are probably for, since get() just delegates to provide(). I mean to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the standard types whose names state the intent. The class keeps its shape and its shared-instance comment, so behaviour should stay the same as long as the helper really is a null check. I still need to confirm that before relying on it.

The same pattern appears in many sibling factories: DocumentViewModel, CancellationDetailViewModel, PseViewModel, UplaftViewModel, and others. I update them all together. Some of them declare the generic HoverableNodeonPointerEvent1<String>; I keep the type argument where it already exists. Two comments, the ones in PseViewModel and UplaftViewModel, still mention cancelAll. They need rewording or they will point at something that no longer exists.

A test should check two things. First, provide() returns the module's key unchanged. Second, when the module returns null, the call fails with an error instead of passing the null along.